The alarm app's shared utility classes have single-letter names, `F` and `O`. They appear all over the ring screen and elsewhere, and nothing in a call like `O.save(...)` or `F.pringException(...)` says what it does. Anyone reading the snooze and countdown logic has to open those classes to learn that one handles stored settings and string lookups and the other holds Rx helpers. We want descriptive names so the call sites explain themselves. Alarm behaviour must not change: ringing, snoozing, the countdown and clean-up on finish or destroy should all work exactly as they do now.

The ring screen leans on two utility classes. It calls `O` to store the snooze deadline with `O.save(calendar.getTimeInMillis(), Long.class)` and clears it with `O.save(null, Long.class)` in both `onFinish` and `onDestroy`. It also uses `O` to store the snooze length under `sKeyForDelayTime`, to read the saved ring list through `O.getList(Ring.class)`, and to fetch the "sleep again" text through `O.getString(R.string.sleep_again)`. In `onResume` it reads the deadline back with `O.get(Long.class)`. `F` appears once, in the playback chain's `onError`, which calls `F.pringException(e)`. Nothing is broken. The problem is that these names say nothing about what the classes are for.

That matters most in this file because the snooze logic depends on state that passes through `O`. The click listener decides whether to ignore a press by comparing the button text with the `sleep_again` string. `setTime` subtracts the stored delay from the remaining seconds. If a reader can't tell at a glance that `O` is the storage and resource layer, it is hard to follow why the delay has to be saved before `p.startTimer` runs.

I'll rename the classes rather than add aliases. `O` becomes `Preferences`, since it holds the stored values and the string lookup. `F` becomes `AlarmHelper`, which also collects the Rx transformers (`ioToMain`, `ioToMainSingle`, `checkResponse`, `getRequest`, `checkTextView`) and the per-alarm save, load and clear functions. I considered keeping `F` and `O` as thin forwarding classes for a while. I'm rejecting that because the project would then have two names for the same thing and no reason to ever remove the old ones. Method names and signatures stay as they are. `pringException` keeps its unclear spelling so this stays a pure rename and the call sites keep their shape.

Because only names change here, every call keeps its arguments and its position. The deadline still gets cleared before `stopPlayVoices` in `onFinish`. The delay is still saved before `p.startTimer`. The text check still compares against the same resource string, so a snooze press after `onFinish` still passes it once `iReSleepCounter` is reset to 0 and the text is restored. `onDestroy` still disposes the chain before clearing the stored deadline and stopping the timer. I need to make sure `Preferences.get(Integer.class, sKeyForDelayTime)` still returns the delay saved by the click handler, which holds as long as the renamed class keeps the same storage keys.

The rename touches every file that imports `F` or `O`. `IndexView` uses `O.getList` and `F.ioToMainSingle`, and the password screen uses the helpers. Other screens probably do too, and I still need to search the project for every use of `com.leo.friendshipalarm.F` and `com.leo.friendshipalarm.O`, because any import I miss breaks the build. `C` keeps its name for now, since it is out of scope for this change.

For testing, the build compiling is the first check. After that I want a snooze walkthrough. Pressing "sleep again" should store a deadline, and the countdown should show the leftover seconds per the comment's example, where 340 seconds left with a delay of 5 gives 340 − 300 = 40 and shows "40秒后". The text should go back to "sleep again" when the count ends. Finishing the slide should clear the stored deadline, and resuming should restart the timer from the stored value. Playing the friend voices should still read the saved ring list.